The resume work-experience card reports its visibility changes and click events through helpers with unclear names, yc.j.r0 and yc.j.C, and marks its click handlers with @xd.b. The sibling resume cards for projects, awards and papers are moving to the GrowingIO agent and its instrumentation annotation. This card should report through the same analytics agent, so that visibility toggles and taps on the edit and hide buttons are tracked the same way across every resume section. No card should be left pointing at the old tracking calls.

In this model, every call to setVisibility on a holder view is followed at once by yc.j.r0 with the same view and the same value. That pairing applies to titlePositionView, depending on titleEn, and to textHideView, titleGroupView and text2 in both branches of the hide state. The two click listeners, on holder.edit and holder.hideButton, carry @xd.b and call yc.j.C(this, view) as their first statement, before the presenter is told anything. What yc.j and xd.b actually are is unclear from these names alone. The related models call their GrowingIO equivalents directly: VdsAgent.onSetViewVisibility, VdsAgent.onClick and the @Instrumented annotation.

The need is consistency. ResumeProjectModel, ResumeAwardModel and ResumePaperModel each get their own tracker calls swapped for the GrowingIO agent. If this card kept its old helpers, work-experience events would either go to a different sink or depend on a shim that the rest of the resume module is leaving behind. I want every resume card to report through one agent.

I am making a one-for-one substitution and keeping the call order exactly as it is. Each tracking call stays directly after its setVisibility call, with the same view and the same constant. The click hook stays as the first line in onClick, before swipeView.l() and before presenter.showCreateFileLinkSuccess. The boolean stays false for edit and true for hide, and the arguments stay type_id, id and source. I could refactor the pairs into a helper that sets visibility and reports it in one call, and the repetition makes that tempting. I am not doing it, because the other models keep the explicit pairs and their comments ask that the pairs be kept in step. A shared helper would also change what any bytecode instrumentation expects to find at each call site. I am writing fully qualified names, com.growingio.android.sdk.agent.VdsAgent and com.growingio.android.sdk.instrumentation.Instrumented, instead of adding imports. That keeps the edit local to the changed calls and avoids clashes with anything already imported.

The edge cases are the value mismatches. Each reported value has to equal the value just set, and titlePositionView must stay correct in both titleEn branches. The annotation has to stay next to @Override on both anonymous listeners, because instrumentation may skip methods that lack the marker. I also need to check that the GrowingIO SDK is a dependency of this module. Any yc.j or xd.b usages left elsewhere in the project still need a look, since other files are changing alongside this one.

A test should bind the model once with the item hidden and once not hidden, and with titleEn both true and false. For each view it should check that the visibility reported to the agent matches the view's final visibility. It should also tap edit and hide and confirm that onClick is reported before the presenter receives showCreateFileLinkSuccess with false and true respectively, and that the hide tap calls swipeView.l() first.